Each broadcast sent through the test host reaches every manifest-declared receiver twice: once by hand and again through Robolectric's normal delivery. Receivers should run exactly once per broadcast, so tests see real receiver behaviour and side effects are not doubled.

Right now sendBroadcast asks the package manager for the receivers matching the intent. For each one it builds a new instance of the named class by reflection, calls onReceive with the application, and logs the delivery. After the loop it calls app.sendBroadcast(intent). Robolectric already delivers that to the receivers declared in the manifest, so every receiver's onReceive probably runs twice. Any counter, notification or state change inside a receiver gets duplicated. The hand-made instances also skip the framework's normal delivery path.

Dropping the reflective construction and the direct onReceive call is the fix. I keep the query loop only for the "broadcast ... -> ..." log, which stays the same. With no reflection left, the method no longer needs throws Exception and the BroadcastReceiver import can go. I will check that callers still compile once the throws clause is gone. A test should send one broadcast and assert the receiver ran exactly once.